The swipe example only shows a swiped card, a display text, a transaction result and a frame with a bad check. It does not show how the library handles a command whose data has the wrong length. I want the example to cover that case too, because app developers need to see how such a malformed result is treated.

Today SwipeExample sends three well-formed command frames through the ReaderStandIn: 0x7B with the card data, 0x21 and 0x11. It then sends a 0x23 frame whose last byte is XORed with 0x55 so the check fails. After that it waits for three responses with awaitHeard(3, 10000) and prints the first four bytes of each. I will add a start-EMV result, command 0x87, carrying three zero bytes, which is presumably the wrong length for that command. It goes just before the corrupted frame so the order of the scenarios reads naturally.

The library probably answers a wrong-length frame with a response of its own, while the frame with the bad check still gets none. So the expected count rises to four. That guess should be checked against how the library handles bad frames, and the other files that change probably hold the length validation itself. The class comment also needs to list the new scenario. What the run should pin down is that exactly four responses arrive within the 10000 ms timeout.